The invite-friends screen in the talk activity should let users check friends and send them invitations to the channel. The toolbar's add-friend item should be enabled only while at least one friend is checked, and tapping it should send the invitations, not just add friends.

Today the activity asks inviteFragment whether it canAddFriends() to decide whether the add-invite menu item is enabled and which icon it shows (bt_person_add_n versus bt_person_add_p). Tapping ic_add_invite_friend calls addSelectedFriends(). The InviteFriendFragment is being rewritten as a checkbox list that invites the checked friends into a channel. Its API now exposes isInviteEnabled(), which is true when the adapter has a selection, and a method that sends the invitations. The old names no longer match, so the host has to call the new ones. The null guards on inviteFragment stay as they are.

I keep the host thin. The fragment owns the selection state, and it refreshes the menu itself by calling supportInvalidateOptionsMenu when a checkbox changes, so the activity only reads the flag when it builds the menu. A test should check three things: the item is disabled with the pressed icon when nothing is checked, it becomes enabled after a check, and tapping it triggers sendInvites. Callers elsewhere of the old method names probably need a look too.